The landscape quote page reads the curve view model through older, inconsistent accessor names for the stock identifier, crosshair head and range selection, while the other chart screens have moved to one shared set. The landscape page should read the same data through the same names so every screen behaves alike.

Today the landscape fragment builds its StockModel from `curveViewModel.code` and `curveViewModel.market`. It drives the pinned cross board from `curveHead` and the range statistics from `selectRange`. The container, main chart, pro content and chip cross board fragments are moving to `stockId`, `quoteHead` and `uiStateLiveData`. If the landscape page keeps the older names, it will likely stop compiling or read a different stream once the view model drops them. I am switching the second StockModel argument to `stockId`, the cross board observer to `quoteHead`, and the range observer to `uiStateLiveData`. This matches the other screens, so I am not adding landscape-only aliases. `code` stays as it is.

One edge case: the other screens treat a null on `uiStateLiveData` as "selection closed". `updateRangeStatistics` therefore has to accept null and whatever type the live data now carries. Likewise, `updatePinToTopCrossBoard` has to accept the `quoteHead` entity. Both still need a check. A test should confirm three things: the StockModel receives the stock id, the cross board updates on crosshair moves, and range statistics clear when the value becomes null.